The GeneratorExport test only checks a small hand-assembled document of boxes and lines. It never runs a report that the engine actually builds. I want it to export the same engine-built sales report the other export tests use, to every output the OOF lists (a PDF plus JPG and PNG images). The test should then check that each output covers all of that report's pages, so real layouts get covered.

Right now the test hands GeneratorExport.set a two-page document from ExportTestDocuments.boxesAndLines. It then checks that the PDF has two pages, that page1.jpg and page2.jpg are non-empty, and that page2.png is 595 pixels wide, which is A4 at 72 dpi. That only proves the generator can fan out a synthetic document. The HTML, PDF and SVG export tests are moving over to TestReports.document, which builds the sales report through the engine. This test should follow them, so all the export tests exercise the same realistic content.

TestReports.document needs a folder to build into. I'll give it tmp.newFolder("report") so its files stay apart from the PDF and image outputs in the tmp root. The sales report comes out at three pages, so the PDF page count becomes 3. The image checks should look at the last page, page3.jpg and page3.png, which confirms the generator really covers the whole report. The 595-pixel width check still holds because the report is A4. The SVG test asserts there is no page4, but I'll keep this test focused on the PDF page count. One more thing needs a look: if the generator ends up producing HTML, the barcode images get written under user.home.